The helper classes that drive the video playback screen's progress timer and message handling have generic names that do not say which screen they belong to. Sibling helpers on the camera and recording-list screens have the same problem. Rename them consistently after their owning screen, with no change in behaviour.

In VideoPlayBackActivity, progressUpdater is built as a ProgressUpdateRunnable and statusHandler as a PlaybackStatusHandler, both given the activity. Nothing in either name ties it to video playback. "PlaybackStatusHandler" is easy to confuse with the handler behind PlayBackActivity, which is currently called RecordFileHandler. The camera screen's CameraUpdateHandler has the same ambiguity. I want each of these classes named after the screen it serves, with a suffix that says what kind of object it is (message handler or progress runnable). That way a reader can find the owner from the field declaration alone.

I am keeping them as separate classes that take the activity in their constructor rather than folding them back into anonymous inner classes. That is a larger move and would change how they hold the activity. This is meant to be a pure rename: the constructors, the fields they are assigned to and the handling logic stay exactly as they are. Every reference has to follow, including the javadoc in PlayBackActivity that names its handler. I should also search the project for any other uses of the old names. A check only needs to confirm that the project builds and that playback progress and status messages behave as before.